The helper class i0 exposes its methods under one-letter names such as a, c and q. Calls like i0.q(...) or i0.c() in DynamicListActivity and elsewhere cannot be read without opening i0. Callers should name what each method does, with behaviour unchanged, so the code is easier to follow and maintain.

In DynamicListActivity the follow result path calls i0.a(content, R.drawable.ms_success_icon), and judging from the icon argument that shows a message with an icon. The unfollow path calls i0.q(content), which shows a plain message. loadTopicBlogs returns early when i0.c() is true. The bare names hide that. Worse, i0 overloads a and c on unrelated signatures: a parses JSON, reads a JSON int and resolves a raw class, and c also reads a JSON string. A reader has to check the argument types to tell which one is meant.

I am renaming rather than wrapping i0 in new helpers so there is one set of names and no aliases to drift. The new names are showIconToast, showToast and isStoryPublishing. isStoryPublishing is my reading of c(); I still need to confirm it inside i0, and the javadoc on loadTopicBlogs still names i0.c() and should be updated. Every other call site has to move in the same step, including UserinfoTitleViewJZ, ChatSettingFocusItemBinder, RechargeFragmentDialog and RecordActivity. The JSON and type helpers in i0 get names too. Because behaviour must not change, the build compiling with no remaining one-letter references is the main check. A test could pin down that the early return in loadTopicBlogs still happens when a story is publishing.